On the home screen with two masks registered, a power report from a mask whose page is not in front changes the title and the activity's current device to that mask. The title and current device should stay on the mask actually shown.

DetailRefreshTask runs for each mask fragment when a report arrives. Today it only checks that the fragment has a device. If it does, it sets pendingAddress from that device's deviceName and goes on to update the InfoHomeActivity. So when Beta reports power while Alpha's page is in front, Beta's fragment refresh pushes Beta's name into maskNameText and probably into currentDevice too. I limit that part to the fragment whose device is the same object as activity.currentDevice. The per-fragment fields before it, like breathAmount, dateText and the filter remaining, still refresh for every fragment, so hidden pages keep fresh data. I compare by identity rather than by address because currentDevice looks like the same object the fragment holds. That needs a check.

The test registers Alpha and Beta and switches Beta on. It pages forward to Beta, checks the name is "Beta", then pages back to Alpha. It then has Beta report power off and asserts that both maskNameText and currentDevice.deviceName are "Alpha". This needs a reportPower helper on StandInMask that sets its power state and sends item 503.